The parameters of `setOnConfirmListener`, `setEditInfo` and `OnUserInfoEditListener.onConfirm` are single letters (l, t, k, v, h). Callers and IDE hints show nothing useful. They should carry descriptive names matching the fields they set (listener, title, key, value, hint), so the edit-info dialog API reads clearly. Behaviour must stay exactly the same.

In `EditUserInfoDialogFragment`, `setEditInfo(t, k, v, h)` copies its arguments into the `title`, `key`, `value` and `hint` fields. When `editText` already exists, it picks a length filter from `k`: 9 for "nickname", 38 for "sign", and `Integer.MAX_VALUE` otherwise. After that it updates `titleView` if present. `setOnConfirmListener(l)` stores the listener the same way, and the interface's `onConfirm(k, v)` has the same terse naming. None of this is wrong. The names simply say nothing.

I'll rename the parameters to match the fields and assign through `this.`. The one hazard is shadowing. Every read inside the method that used to see the field has to see the same value now. The filter check switches from `k` to the `key` parameter, which holds the value the field was just given. The later `titleView.setText(title)` now reads the parameter instead of the field, and the two are equal after the assignment. Renaming the fields instead would touch far more code. Implementations of `OnUserInfoEditListener` are unaffected, because Java parameter names aren't part of the signature. No test should see any difference. An existing filter-length or title check should still pass unchanged.